When a user picks their saved common address on the place-picking screen, the address text changes, but the place still carries the coordinates of wherever the phone currently is. The chosen common address should hand back its own coordinates, so that a published task is placed at that address and not at the user's current position.

Tapping the header that holds the common address shows the edit-address row and copies header_locationName's text into getLocation_AddressDesc. Nothing updates latitude, longitude or latlng, so they keep whatever the current-location fix set. When the user confirms, the previous screen gets a latlng for where they stand. The cause is that the common area is stored as words only, with no coordinates. So I have to look them up here, with a forward geocode of the name through GeocodeSearch.getFromLocationNameAsyn. Reverse geocoding cannot help, because there is no point to start from.

The lookup is asynchronous, so the listener writes latitude, longitude and latlng only when rCode is 0, the list is non-empty, and clickHeaderView is still true. That last check stops a late answer from overwriting a place the user picked afterwards. If the lookup fails, the old coordinates stay, which is a known gap. A test should point the geocoder at a fixed spot, simulate a different current location, and tap the common address. It should then wait for latlng to change and check that the publish screen receives that value.